Deleting selected files from a Documents tab (and the other media tabs) appears to change the list the grid reads from the background thread while it deletes, instead of only on the UI thread. An adapter must not see its data change off the main thread. Also, opening a .docx file should use the Word OOXML MIME type, not the old application/msword type.

The delete test in the Documents tabs test confirms the dialog and then idles until the files are gone and the progress dialog closes. Idling runs the AsyncTask and the looper together, so the test cannot tell whether the list behind the grid shrank on the worker thread or on the main thread. The deleting code probably removes entries from that list inside its background work, which is a race with the adapter. I want the test to run the task's background work while anything it hands to the UI thread stays queued in the main looper. Right after that, tab(tab).getCount() must still equal n, the number selected. The files should be gone once the held work has run, and only after the test idles should the count drop and the message read "Deleting... n/n". A shared TestSupport helper that overrides ShadowPausedAsyncTask's executor fits better than separate workarounds in the Videos, Voice, Images and Audio tests, which need the same check. In the Images and Audio tests it also lets a file that arrives after confirmation be listed by a reload and survive, so the delete should probably act on the paths captured at confirmation.

The same test also fixes the expected MIME type for .docx in the open-with check. application/msword belongs to .doc. The lookup probably still needs a look so that it returns the wordprocessingml type.